The device management screen reads the aircraft's total flight distance and total flight times on the main thread. It should not, because the reads can block and make the UI stall. Also, when the screen is closed, its pending reads keep running. They should stop once the activity goes away, so they never touch views that no longer exist.

Right now the activity keeps a SupervisorJob-backed scope. Each key read runs as a child, so one failing read does not cancel the others. But the two KeyManager.getValue calls, for KeyAircraftTotalFlightDistance and KeyAircraftTotalFlightTimes, are launched on Dispatchers.Main. That means the blocking SDK call runs on the UI thread. It is odd, too, because each block already switches to Main with withContext to set the text. The simplest fix is to launch those two reads on Dispatchers.IO and leave the withContext(Dispatchers.Main) updates as they are. The product-name launch only sets text, so it stays on Main.

The other gap is lifecycle. Nothing cancels `job`. I'll override onDestroy to call job.cancel() before super.onDestroy(), so any pending IO reads are cancelled and their Main-thread updates don't run against a destroyed binding. Using lifecycleScope instead would also work, but cancelling the existing job keeps the per-read supervisor behavior intact. A test should check that the reads don't run on the main thread, and that destroying the activity cancels the job and leaves the text views unchanged.